Several screens name their fields misleadingly. The login screen keeps its email/password login presenter in a field called after Facebook login. The OTP and password screens call their endpoint holder a "touch helper" and their progress-dialog holder a "lifecycle helper". The registration screens call their endpoint holder a "request config". These names hide what the objects do and make the screens and their tests hard to read. Give each field a name that matches its role.

Today the login screen creates a LoginPresenter in onCreate. It stores it in a public field named facebookLoginHelper, and the click listener uses that field for the plain email/password path. That name is simply wrong. The OTP-style screens reach their request URL through touchHelper.c and show progress through lifecycleHelper.showProgressDialog(). The Facebook and Google registration screens read their URL from requestConfig.c. I am renaming these to loginPresenter, endpoints and loadingDialog.

Renaming the existing public fields fits better than adding new accessors. The fields are read directly by the listeners and by the tests, so a plain rename keeps the structure and behaviour untouched. While I am in LoginScreen, I will also rename the inverted isConnected flag to isOffline, because it is true when there is no network.

Every reader of these fields has to follow: the click listeners, the text watcher, the update-password listener, and the tests. In this test, the swaps of loginPresenter.endpoints.c to the get_playlist and image URLs, and the restore afterwards, must compile against the new name. The assertions themselves, such as the toasts, the wait dialog closing and the redirect to MainFragmentController, should stay exactly as they are. That is what confirms nothing changed in behaviour.